In RetrofitApiFactory, the Retrofit dependency is named adsApiProvider, and the static helper's parameter is named adsApi. Neither name says what the dependency is. It is a plain Retrofit instance used to build RelevanceReportingApi, not an ads API, so readers and anyone debugging the factory can be misled. The field, constructor parameter, helper parameter and Javadoc should all name it as a Retrofit provider. Behaviour should not change.

Today the factory takes a RetrofitServiceModule and a Provider<Retrofit> called adsApiProvider. Each get() resolves that provider and passes the Retrofit into provideRetrofitApi. That method calls module.provideRelevanceReportingService and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The type is Retrofit throughout. The "adsApi" naming is unclear and doesn't match what flows through. I'll rename the field and constructor parameter to retrofitProvider and the static method's parameter to retrofit. I'll also update the class and get() Javadoc so they mention the new name.

This is a pure rename. Types, constructor order, the call per get(), and the null check all stay the same. Positional Java callers are therefore unaffected. Only the parameter names differ, and no callers bind by name, so no other files should need edits. Since nothing observable changes, no new test is required. Any existing test that builds the factory with a mock Retrofit provider and checks get() returns the module's service should still pass. That test should also still pin the NullPointerException on a null return.